The field `GameState.unlockLevel` does not hold an unlock level. It holds the current game mode, where 101 is the kill-count wave mode, 102 is the timed mode and 103 is story. The misleading name invites misuse, so it should be renamed `gameMode` everywhere, with no change in behaviour.

Many places branch on `GameState.unlockLevel`. The level builders use it to pick between story tuning (103) and kill-based tuning (101). In Level44 and Level45, any value other than 103 makes every actor a DOG. GameScreen's revive uses it to decide whether to restart a story level, and ContinueRunnable uses it to choose between the story map and the mode screen. MainMenuScreen uses it to decide which high-score table to update. The button listeners set it to 101, 102 or 103. The name suggests progress, but the code treats it purely as a mode selector. I prefer a straight rename to introducing an enum, because every comparison is against plain ints and the tests assign arbitrary ints through `stage(int mode)` and `run(int mode)`.

The field declaration in GameState has to change, along with every reader, writer and test. Comments that still say "unlockLevel 103", such as the ones in Level44, ContinueRunnable and OpenLevelScreenClickListener, are probably worth updating too. The existing tests asserting `GameState.unlockLevel` equals 101 after the menu taps should keep passing once they read `gameMode`.